The XML formatter that the signing components drive has no consistent API. SoapSigner positions it with one name, XmlSignComponent positions it with another, and the accessors for the current node, indentation and whitespace/text formatting have names that say little about what they do. Anyone working across the signers has to learn each component's vocabulary for the same operations. The formatter's surface should use one coherent set of names, and every caller should use it. Signed output must stay exactly as it is today: same indentation, same placement of custom XML, same whitespace.

SoapSigner hooks into formatting in two places. In the element callback, when the element is a Signature, it applies keyInfoXml if set. If prependCustomXml is set and the formatter's current node is a TElXMLDOMElement, it parses the custom XML against the owner document and clones each parsed node into that current node. If the current node ends in a whitespace-only text node (node type 3 whose trimmed value is empty), the clones go before that trailing text so the indentation stays last. Otherwise they are appended. Next it asks the formatter to compute element whitespace, passes the boxed start and end whitespace to the listener, and writes them back. When indexOfTheAttributeObjectInParent is 1 and indenting is active, it appends the start-tag whitespace and a newline-plus-base-indent, or, if the node ends in whitespace-only text, inserts only the start-tag whitespace before that text. The text callback delegates to the formatter and lets the listener adjust the result. Before finishing, SoapSigner points the formatter at newNode.

The problem is naming, not behaviour. The formatter is being given one coherent vocabulary: getNode for the node it is writing into, applyWhitespace for computing element whitespace, shouldIndent for the indent test, indentFor for the indent string at a level, wrapText for text formatting, and setContext for positioning. The positioning call matters most. SoapSigner used setCurrentNode(newNode, null), and XmlSignComponent used setInsertionPoint(parent, before) with the same two-argument shape. Both become setContext, which makes it clear they are one operation. XmlSignComponent also renames its xmlDocument field to document in the same pass.

I am going with a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings alive, which is the confusion this is meant to remove. The callers probably all live inside the project, so updating every call site is manageable. I am also not restructuring the repeated getNode() calls in the trailing-whitespace condition into a local variable. That would be a reasonable cleanup, but it would mix a behavioural-looking edit into what should be a mechanical change. Keeping the expressions exactly as they are, apart from the names, makes it easy to see the logic is untouched.

The edge cases all stay where they were, so the rename must not disturb them. The node may not be an element, in which case both the custom-XML branch and the indentation branch are skipped, so the ternary casts never pass null to addTextToXMLElement. The node may have no last child. The last child may be a non-text node. A text node that trims to empty is the only case that triggers insertBefore. indentFor(0) can return null, which falls back to a bare "\n". setContext(newNode, null) must still mean "append at the end of newNode", and setContext(null, null) in XmlSignComponent must still mean document level. Since the old and new formatter methods should be semantically identical, each pair needs checking in the formatter itself.

Beyond these two signers, every other class that implements the format callbacks or drives the formatter needs the same renames. I still need to check whether any other component, probably the verifier side or other signing components, calls currentNode, isIndenting, getIndent, formatText, formatElement, setCurrentNode or setInsertionPoint. Anything left over will fail to compile, which at least makes stragglers easy to find.

Tests should pin the output byte for byte. Sign a SOAP message with prependCustomXml, once where the Signature element ends in whitespace-only text and once where it does not, and check where the custom nodes land. Sign with indentation enabled and check the newline-plus-indent after the first child. Check that a text listener still sees and can replace the formatter's text. Run the enveloped, detached and enveloping cases through XmlSignComponent and compare against the output produced before the rename.